The network reply handlers, UserInfoHandler among them, parse JSON through the in-house json package's JsonParser and JsonObject. We want every handler to use fastjson instead. Parsing should be consistent across the app, and the old parser should no longer be needed once all handlers move off it.

UserInfoHandler trims the reply and parses it with JsonParser.parseObject into a JsonObject. It then reads the eight fields with getString into a LoginResult. The same pattern appears in the other handlers: UserInfoCallback, the asset handlers, CodeHandler, CheckCodeHandler and the rest. So I am swapping the imports and the parse call in each of them together. The alternative would be keeping a thin wrapper in the json package. That only keeps the old parser alive, and fastjson's JSONObject already offers the same getString calls, so a direct swap keeps each call site a one-line change. I also keep each handler's trim, or lack of one, exactly as it is.

The thing to check is behaviour on edge inputs. Fastjson's getString returns null for a missing key and turns non-string values into strings, so it may differ from the old parser for numbers or nulls, such as a numeric token. A test should feed a sample user reply and assert that all eight LoginResult fields, including the token, match. It should also cover a missing field and a reply with leading or trailing whitespace. The build still needs the fastjson dependency, and any remaining users of the json package still need a look.